Composable content lambdas and click or setter callbacks in the onboarding package return an unclearly named singleton, `P2.p_2.a`, for their Kotlin Unit result. They should return the standard `kotlin.Unit` instead, so readers and callers see a plain Unit result and the code no longer leans on an opaque holder.

AboutPhoneContent's invoke path finishes drawing the indicator dot and then returns `P2.p_2.a`. Its sibling lambdas do the same: StateToggleAction, DefaultAction, PlannerAction, LazyListBuilder, PremiumCardContent and the rest. What `P2.p_2.a` is remains unclear from these files. The callers of these c3 function interfaces probably treat the value as Unit, so I will use `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I am changing only the return expression and leaving all the drawing and state logic as it is.

Doing this one file at a time would leave the package inconsistent, so I am applying the same replacement to every implementation in the package. Before removing anything, I still need to check whether anything compares a result by identity against `P2.p_2.a`. If it does, that check would break. A test should pin down that invoking these lambdas, for example DefaultAction.a(), returns `Unit.INSTANCE` and that the composables still render as before.